The station arrival/departure record class is named after route stops: code, name, arrival, platform, day, halt, sequence, extra and so on. Each listing row, though, describes a train calling at the station. The parser and the adapter have to agree on a hidden mapping, and comments in both places warn about it. The train name goes into "code", the number into "name", the type into "arrival", and so on. That makes every edit error-prone. The record's fields and accessors should say what they actually hold, so the listing code reads plainly without a cross-file convention.

Right now StationArrDepRecord has thirteen String fields, each with a plain getter and setter: code, name, arrival, departure, platform, distance, day, halt, delay, sequence, status, remarks and extra. Nothing is parsed or checked. The class Javadoc calls it one stop of a listing and mentions distance, day, delay and sequence. The parsing loop in StationArrDepOutput fills these fields from the train JSON. TrainName goes into setCode, TrainNumber into setName, TrainType into setArrival, Source into setDistance, SourceName into setDeparture, and the rest follows the same pattern. StationArrDepAdapter then reads them back under the same mapping. A comment in StationArrDepOutput says the two must change together.

The real problem is the naming. The record was probably shaped for a different screen, a per-stop route view, and then reused for trains at a station. The data fits, but every name lies. A maintainer who sees getArrival() would reasonably expect an arrival time and get a train type instead. translateTrainTypes shows this clearly: it rewrites the "arrival" field with a display name, and its Javadoc has to explain that the type code lives there.

One option is to keep the class and just document the mapping better. The existing comments already try that, and they don't stop the confusion. Another option is a separate record class with a different shape, but nothing calls for extra structure. The cleanest fix is to rename the fields and accessors to match the JSON they carry. The new names are trainName, trainNumber, trainType, sourceName, sourceCode, destinationName, destinationCode, scheduledArrival, scheduledDeparture, actualArrival, actualDeparture, arrivalDelay and departureDelay. Each stays a plain String with the same store-as-is behaviour and null-until-set contract. I'll keep the class name and package and update the Javadoc to describe one train rather than one stop. There are still thirteen fields, one per JSON key that is read, so nothing is lost.

Every caller has to move in step. The parse loop gets setters that match each key one to one. translateTrainTypes reads and writes the train type through the new accessors, and its Javadoc stops referring to the arrival field. The adapter builds the same display strings from the new getters: the number, name and type line, source and destination names with their codes, and the scheduled and actual times and delays. The warning comments in both files can go, since there is no hidden mapping left to protect. The adapter comment about the type should reflect what trainTypeName actually returns for an unknown code, whether that is the code or null. That still needs a check before the comment is worded. I should also search the project for any other user of the old accessors, since this screen's classes may be referenced elsewhere.

The edge cases stay the same. A field whose setter is never called returns null and would show as "null" in the text. The renaming doesn't change which JSON keys are read or how a missing key is handled by getString. The risk is purely in the mechanics: swapping two similar pairs by mistake. Scheduled and actual can get mixed up, a source code can swap with a source name, and a delay can land on the wrong side of arrival versus departure. These are all Strings, so the compiler won't catch it.

A test should pin down that each JSON key ends up in the matching accessor. Parsing a sample train object with distinct values per key makes this easy: TrainName must come back from getTrainName, ETA from getActualArrival, DelayDep from getDepartureDelay, and so on. A second check should confirm that after type translation getTrainType holds the display name, and that the adapter's rendered strings are identical to before for the same input.